The top-corners-only rounded crop transform duplicates the whole Glide cache-key logic (equals, hashCode, disk cache key) of the four-corner rounded transform. I want that duplication gone, while each transform and radius still gets its own distinct cache entry.

Right now CenterCropRoundCornerTransform and CenterCropRoundCornerTransform_top both extend BitmapTransformation. Each holds a private radius and a hard-coded ID string, and each writes its own equals, hashCode and updateDiskCacheKey that mix that ID with the radius. If the top variant simply extends the four-corner class and inherits those methods, the inherited ones would break. equals uses instanceof, so a four-corner transform with radius 10 would equal a top transform with radius 10. The ID string is also fixed, so both would write the same disk cache key. Glide would then serve the wrong bitmap from cache.

To fix this, I make the base class key off the runtime type. equals compares getClass() exactly, and hashCode and updateDiskCacheKey use getClass().getName() in place of the ID constant. I make radius protected so the subclass's transform can still read it. The top class then only calls super(radius) and overrides transform, and it drops its duplicate methods and unused imports. One known tradeoff is that the disk cache key for the base class now comes from the fully qualified class name rather than the literal ID. That name is probably the same string, but if it is not, existing cached entries will miss once. The name would also change if the class is ever renamed or moved. Tests should check that the two types with the same radius are not equal and give different digest bytes, that equal radii of the same type are equal, and that different radii differ.